In Level29, the branches that return a letter to a free letter button each repeat the same eight lines. Those lines repaint every answer slot that still holds a letter in the cream colour #fffdd0. The copies are identical apart from spacing. Any change to slot colouring has to be made in every branch, which is easy to get wrong and makes the level drift from the others. I want that repeated slot-repainting collapsed so the behaviour lives in one place. The visible result must stay exactly as it is now.

At present, each branch of the letter-return logic ends the same way. The branches are the ones that check whether letterButton4, letterButton5 and so on are empty. Each clears the tapped letterButton, paints it black and disables it. Then it walks answerSlot1 through answerSlot8 one at a time. Any slot whose text is not equal to "" gets its background set to #fffdd0, and empty slots are left alone. The logic is the same in every branch, written eight times over. The only thing that varies is whether there is a space before the brace. That copy-paste is the whole problem. It bloats the method and invites a typo in one slot or one branch.

There are two ways to remove it. One is a private helper inside Level29. The other is a shared static helper that other level screens can also call. I lean towards the shared one. The project probably already has LevelScreen.repaintFilledSlots, which takes the slots as arguments, so I want to call that. I don't want another per-activity copy. Passing the eight slots explicitly keeps the call site obvious, and it works no matter how many slots a level uses. Before relying on it, I need to confirm that the helper exists with a signature that accepts these eight views. That is probably a varargs or TextView/Button parameter list.

The main edge case is keeping the semantics exact. The helper must compare the slot's text to an empty string the same way as now, with getText() returning a CharSequence compared via equals(""). It must use the same #fffdd0 colour and must leave empty slots untouched, not recolouring them. If the helper instead resets empty slots to some other colour, it would change how the level looks, so I need to check its body. The order of operations also matters. The tapped letterButton is cleared first and the slots are repainted after, and that sequence stays the same.

Other branches of this method probably contain the same block, and so might other methods in Level29. I'll search the file for the repeated pattern and replace every occurrence, not just the first couple. A test or manual check should do the following. Fill some slots, leave others empty, then send a letter back to each possible letter button. Afterwards, filled slots should show #fffdd0, empty slots should keep their previous background, and the returned button should be black and disabled.